The local variable in `checkDb()` of `VisionDbHelperImpl` that holds the read-only database handle is named `sqliLiteDatabaseCheck`. The "sqli" is a typo that makes the name look odd and is harder to search for next to the `SQLiteDatabase` type it holds. Please give it a clean, consistent name. The method's behaviour must stay exactly the same.

`checkDb()` tries to open the file from `getFileName()` with `SQLiteDatabase.openDatabase` and `OPEN_READONLY`, so the check never creates a file. It returns false if a `SQLiteException` is thrown. If the handle is non-null, it closes it and then returns true. The local that holds the handle is spelled `sqliLiteDatabaseCheck`, which is a typo of "sqLite". That is the only thing I want to fix. I'm renaming it to `sqLiteDatabaseCheck`, which matches the type name and the usual camel-casing.

The variable is local to `checkDb()`, so the rename touches only its declaration, the assignment in the try block, the null check before `close()`, the `close()` call itself, and the second null check that decides the return value. Nothing outside the method can see it, so no other code has to change. I'm deliberately leaving the logic alone, including the two separate null checks that could be merged. This should be a pure rename, not a refactor. No new test is needed. Any existing coverage of `checkDb()` returning true for an existing file and false for a missing one should pass unchanged.